The model report has two faults. Its check of view base classes skips classes mapped as subclasses by attribute value unless they look exposed, while the other subclass mappings are always checked. Separately, printing a property's parent chain fails with an exception when a property on the chain has no recorded locations. Both should be fixed so the report covers every relevant class and completes.

In the view-base check, the condition compares mappingType to ClassMappingType.SUBCLASS_BY_NON_NULL_PROP twice in a row. The duplicate is clearly a typo for SUBCLASS_BY_ATTR_VALUE, so attribute-value subclasses are only checked when isProbablyExposed is true. I'm replacing the second comparison with SUBCLASS_BY_ATTR_VALUE and leaving UNION_SUPERCLASS and the canBeBaseClassOfView guard as they are.

In the chain walk, the code takes locations.iterator().next() on the result of fProp2LocationsMap.getValues(parentProp), and the comment admits this throws NoSuchElementException when the collection is empty. The collection may also be null. I'd rather not skip or pre-filter these properties. Instead I'll use CollectionUtil.isEmpty(locations) to yield a null firstLocation. Null fails the instanceof OMFunction test, so control drops into the existing else branch. I still need to confirm that branch cleanly ends the chain and doesn't dereference firstLocation. The comment gets updated to match.

Tests should pin down two things: an attribute-value subclass that isn't exposed gets checked, and a chain with a location-less property prints without throwing.